The friend-request entry's yes/no buttons check sound through GameSettings, while the rest of the HUD is moving to one sound switch. Those tap sounds should follow the same sound-enabled setting as the other panels, so that muting works the same way everywhere.

In FriendEntry, the tap listeners on noButton and yesButton both call GameSettings.isSfxOn() before playing R.raw.button_sud. That is one of several parallel names. MoreGamesPanel uses isSoundOn, and BeeManager, PrivacyPolicyView, Achievements and GiftGame use isSoundEnabled. The sound check is scattered across GameSettings under different names. It is being brought together in GameScreen, in the com.ralrozo.an.swipedgeo package, as GameScreen.isSoundEnabled().

The fix here is small. I swap the GameSettings import for GameScreen and call GameScreen.isSoundEnabled() in both listeners. Everything after the check stays as it is, including setting removed to false on the no path and the UserRecord handling on the yes path. I won't keep isSfxOn as a forwarding alias, because that would keep the split naming. If GameSettings is dropped, any remaining caller must also move, so I should search for leftover GameSettings references. A test should confirm that tapping either button plays button_sud only when GameScreen reports sound enabled, and that the rest of the tap handling is unchanged.